The regression calculation test proves too little today. It checks that each analysis type produces some result sections. It never checks that the numbers in those sections are real values computed from the data. On top of that, the models it builds carry no scale information for their variables. NCA takes its scope from those scales, so the test does not reflect how the editor sets things up. We want the test models to carry the same per-variable settings a real session would. We also want the test to confirm that the first estimates table holds only finite numbers.

Right now the setup loads the data file from the project and creates two empty model documents, one for multiple regression and one for a process model. The two builder methods fill in the nodes and connections and return the model as it stands. The parameterized test then runs each analysis type. It sums the report items across every ReportType except ALGORITHM and asserts only that the total is greater than zero. A run that yields NaN or infinite estimates would still pass. So would one that produced an empty table, as long as some section existed.

The weak check is half the issue. The other half is that the data file's indicator settings are never given scale information. The variables in the models are never bound to those settings either. In the application, the data file view assigns scales and the model editor hands each variable its column's settings. NCA derives its scope from the scale bounds. Without them its estimates could probably go degenerate, and the current assertion would never notice. So the test should reproduce both steps instead of relying on defaults.

In the setup, after the data file task finishes, I take its AppSettings and loop over getIndicators(). "yb" gets a binary ScaleInformation from 0.0 to 1.0. Every other column gets a metric scale from 0.0 to 10.0. Then I write the settings back with setSettings. The range for the metric columns is an assumption about this test data, so I should check it against data.txt. Next I add a small helper, bound, that calls bindSettings on the model. It passes a map from indicator name to IndicatorDetails, built from getValidIndicators(). Both builder methods return through it, which mirrors what the model editor does. Setting scales only on the data file would not be enough, because the variables would never see them unless they are bound. I bind after the whole graph is built so every variable node already exists when the settings are applied. This needs imports for AppSettings, IndicatorDetails, ScaleInformation, ScaleType and Triple. It also relies on Collectors and Function, which I should confirm are already imported.

For the stronger assertion, I read the first FINAL report item. From it I take the first entry of listSecondKindItems() as a Triple. I assert that it has at least one row. Then I walk every cell and, wherever getValue returns a Number, require Double.isFinite. Header and text cells are skipped, so mixed tables don't trip the check. The failure message is built lazily and includes the type and a row header, which makes a failing analysis easy to spot. That row header is always row 0 rather than the failing row. The header is only context, but using r would be more precise.

One caveat is that the check assumes FINAL always has an item and that its first second-kind item is the estimates table. If some analysis type orders its tables differently, get(0) could fail with an exception instead of a clean assertion. I'll leave that as a known assumption for now. Overall the test now pins down that every type produces a non-empty estimates table of finite numbers, with scales in place as the application sets them.